Dates sent by the backend are not reliably turned into correct Date values in the app. Timestamps arrive as ISO-8601 strings, sometimes with an offset and sometimes without, and any without a zone need to be read as UTC, not local time. Separately, debug builds need a simple record of each HTTP call (method, URL, status, time taken) in the app log to help diagnose trip and shift issues.

The network module builds the shared Gson instance and the OkHttp client used by Retrofit. It already imports Date, but nothing in the module tells Gson how to read the backend's ISO-8601 strings. Zone-less values are the real risk, because read as local time they come out shifted by the device's offset. I'm adding one JsonDeserializer. It takes the element as a string and tries OffsetDateTime.parse first, which covers "Z" and explicit offsets. If that fails, it falls back to LocalDateTime.parse with ZoneOffset.UTC, then wraps the Instant in Date.from. A string neither parser accepts, such as a bare date, still throws from the fallback parse, so a malformed value fails loudly and is never silently turned into a wrong time. JSON nulls probably never reach the deserializer, but that is worth a look. Tests should pin down the three cases: a "Z" timestamp, a non-zero offset, and a zone-less string that must come out as UTC.

For diagnostics I'm adding a network interceptor to the OkHttp builder. It logs method, URL, response code and elapsed milliseconds through Logger.d, which already drops debug lines once debug is disabled. The elapsed time runs only until chain.proceed returns, so it excludes reading the body. Both pieces are private helpers for now. They still need to be wired in: the deserializer registered on the GsonBuilder for Date, and applyDebugNetworkOptions called on the client builder, probably only for debug builds.